The test helpers disagree on which station API server the app talks to. The host setting is JVM-wide but is written only once, by the first Robolectric sandbox that starts a server, so tests in a later sandbox compare links against their own server while the app loads from another one. Some tests also reset the EventBus themselves and others do not, so started tab hosts from one test can take the next test's routing events. The "install a browser" setup is copied between files. Every test should get its own server, a clean bus and one shared browser setup.

Right now TestHost.api is a lazy value that starts a StationApiServer and, only on that first start, writes its url into the "europafm.api.host" system property. TestHost is an object, so each Robolectric sandbox loads its own copy and starts its own server. The property belongs to the JVM, though, so only the first sandbox ever writes it. The Phone helper even says so: Phone.station reads the property back because it may point at "the first sandbox that started one". ContestsTest, on the other hand, compares against TestHost.api.url(), which matches the app only when the two happen to agree.

The fix is to keep the lazy start for the server and write the property on every TestHost.start() from this sandbox's api.url(). That way the app and the test always agree, and Phone.station is no longer needed. Callers can just use TestHost.api.url(). I considered keeping Phone.station and making it smarter, but one source of truth in TestHost is simpler than two names for the same address.

The EventBus reset, Phone.freshEventBus, is in the same position. Phone tests call it after TestHost.start(), but any test that forgets it, ContestsTest for example, inherits subscribers left behind by earlier activities, because the bus outlives the test and on a device each run would be a new process. I am moving it into start(). It reads the private "typesBySubscriber" field by reflection, unregisters every key, and removes sticky events. Because start() runs before the test creates any activities, unregistering everything costs nothing. The field name is a library internal, so a library upgrade could break this, but it does so already today. The browser setup (a component with an ACTION_VIEW filter, the DEFAULT category and the "http" scheme) is duplicated inline in ContestsTest and in Phone, so it becomes TestHost.installBrowser(). After that the Phone object can go, along with its now unused imports.

Every caller then needs updating: PhoneNavigationTest, PhoneHomeTest, PhoneLinksTest and PhoneNewsTest drop their freshEventBus call, PhoneHomeTest, PhoneLinksTest and ContestsTest call TestHost.installBrowser, and every use of Phone.station becomes TestHost.api.url(). The tests to check are ones running in different sandboxes, such as TV and phone configs in one run. Links the app builds must start with that sandbox's own TestHost.api.url(), and a test must see no routing left over from an earlier test's tab hosts.